The presenters decide between the full-screen fail view, the no-network view and a toast by comparing error codes against the bare numbers -4098 and -4097. Readers have to guess what these numbers mean, and the same literals are duplicated across many presenters. The codes should be referred to by meaningful names from one shared definition, with no change in behaviour.

Right now the error callback in AddVisitorDeviceMultiSelectPresenter calls view.showFailError() when errorCode is -4098, the request is not a load-more and view.isNoData() is true. It calls view.showNetError() under the same conditions when the code is -4097, and otherwise toasts errorMsg. The numbers mean nothing unless you already know them. The same pair appears in CityDeviceListPresenter, VehicleSearchListPresenter, CameraListPresenter, WorkOrderFragmentPresenter and other places, so changing or misreading one copy would quietly break that screen.

I'll compare against CityObserver.ERR_CODE_FAIL and CityObserver.ERR_CODE_NET. The observer that produces these codes is the natural owner of their names, which is better than a separate constants file that could drift from the observer. Before relying on the names I need to check that the constants exist on CityObserver and that FAIL is -4098 and NET is -4097. The other conditions and branches stay exactly as they are, including the 40000403 branch in WorkOrderFragmentPresenter. I'll replace every similar literal in the project in the same pass. A test should feed each code into the callback, on both a refresh of an empty list and a load-more, and check that the same view method is called as before.